The FTP parameter screen has fallen out of step with the rest of the app. Shared classes it depends on have been renamed: the case manager, the FTP record type, storage paths, IP, logging and text helpers, screen metrics, the Wi-Fi status holder and the base activity hooks. The screen still uses the old names, so it no longer builds, and the FTP upload/download flow cannot be tested. I want it updated to the current APIs with its behaviour unchanged: same validation, same Wi-Fi warnings, same stored config location, same confirm and reset-to-default handling.

Right now FtpParamAct loads and saves its config through CaseManager and casts it to FtpCaseCfg. It builds the case path from FileConfig.CASE_PATH and validates input with StringUtil and IpUtil. It sizes its warning dialog from ScreenSize and checks Wi-Fi through app.getWifiStatus().wifiConnected and wifiOpened. It also overrides onCustomCreate and initListeners and gates clicks with isClickEnabled. Elsewhere the project now uses TestCaseManager, FtpBriefRecord, StoragePaths.CASE_DIR, IpAddressUtil, TextUtil, Logger and ScreenState, plus the initData/initViews hooks. PingParamAct has not fully been moved over either, since it still uses IpUtil and StoragePaths.casePath, so this screen is not the only one left behind, though its old names are why it fails to build.

I'm doing a straight rename pass rather than restructuring. PingParamAct gives me the pattern. getCaseById replaces getCase. validate(path) is the call that loads a case from its file before getData() is read, so it takes the place of load here. The FTP record's direction flag is now isFtpDownload, on both the loaded caseCfg.ftpCfg and the ftpRequest I write back. For writing, setParam becomes process and save becomes processText. Those names are unclear, so before relying on them I need to check in the case class that processText really persists to the given path, using the same CASE_DIR plus "FtpCase" path that initData reads from.

The Wi-Fi checks need care. The status object now comes from the service, not the application. Its fields are running and enabled, where the old ones were wifiConnected and wifiOpened. I'm mapping running to the "connect to Wi-Fi" warning and enabled to the "open Wi-Fi" warning, keeping the order of the two checks. Probably running is the connected state, but I'll confirm in the status class, because swapping them would show the wrong dialog. I also need to confirm that service is a field BaseActivity provides.

The base class hooks have to line up. The comment on initViews says editTexts must be filled by initData first, so BaseActivity has to call initData before initViews. The old pair had the same ordering, and I'll verify it still holds, or the focus-listener loop will hit null entries. The listener classes the screen creates are being renamed as well: the focus listener, the dismiss listener and the Wi-Fi settings listener. Their constructors must still take the activity and, for the focus listener, the index into the parallel editTexts and frameImages arrays. I'll update the javadoc that names the focus listener too. checkClickInterval replaces isClickEnabled as the click gate.

The behaviour itself stays as it is. The IP check still sets an error for an empty value and for an invalid one. An empty port is still reported only when no earlier error exists. Confirm still insists only on the path for the current direction. Default still rereads the stored record. The dialog is still sized as screen width minus 50 by a third of the screen height, now read from ScreenState.screenWidth and screenHeight.

A Robolectric test should pin this down. It should prime StoragePaths.CASE_DIR to a temp folder, set ScreenState dimensions, and give the service a Wi-Fi status with enabled and running set. It should then check four things: bad IP and empty port toasts, that confirm writes a config which reloads with the same host, port, credentials, paths and isFtpDownload, that the default button restores the stored values, and that clearing running or enabled brings up the matching warning dialog.